The database implementation class for AppDatabase has small pieces of noise. createOpenHelper copies config.context into a local variable, which also forces an android.content.Context import. The type-converter map and the auto-migration spec set are built with redundant casts on freshly created collections. Clean these up so the class is easier to read, with no change in behaviour.

In createOpenHelper, the code stores config.context in a local Context variable and uses it exactly once, when it builds the SupportSQLiteOpenHelper.Configuration. That local is the only reason the class imports android.content.Context. I can pass config.context straight into the Configuration constructor and drop both the variable and the import. In getRequiredTypeConverters, a new HashMap is cast to Map before being assigned to a Map variable. In getRequiredAutoMigrationSpecs, a new HashSet is cast to Set the same way. Each is a widening to an interface the class already implements, so the cast does nothing.

I'm keeping the raw Map and Set types and not adding generics, because that would change the declared signatures, and those probably have to match the overridden methods in the base class. That needs a look before anyone tightens the types. The version number 3 passed to OpenDelegate stays as it is. The SongDao and FileDao entries, each mapped to Collections.emptyList(), also stay, and so does the empty auto-migration set. Nothing else in the file should still use Context, but I'll compile to confirm the removed import isn't needed elsewhere. Since the code is meant to behave identically, a test only needs to check that the database still opens and that the type-converter map still holds both DAO keys with empty lists.